PlaceDetailsRequest.fillRequest builds a request builder from the parcelled settings, then discards it because it returns nothing. Callers cannot get at the populated builder to finish or send the request. fillRequest should hand back the filled builder so the copied settings can actually be used.

Right now fillRequest is void. It gets a fresh zzaqz from zzarh.zza(), sets the variant, and copies the other fields across. A null optionFlag or a null secondaryValue leaves that builder field unset. Then the method ends, and the builder is thrown away. So the method does work with no effect anyone can see. The simplest fix is to change the return type to zzaqz and return the local builder at the end. I considered having the caller pass a builder in, but the method already makes its own, and the method doc says it copies the settings into a fresh builder. Returning that builder keeps the method self-contained.

The null-skipping stays as it is. I also update the class and method comments to say the builder is returned. Call sites that ignored the void result still compile. Any caller meant to use the request probably needs a look so it takes the returned builder. A test should check that the returned builder carries the variant and the given values. It should also check that a null secondaryValue or optionFlag leaves those fields unset.